The email screen's word-counter watcher colours the counter through an unclear helper, `t0.a_2.getColor`. It also imports `AnalyticsLogger` from the old `utils` package. Both should use the standard, readable equivalents the other text watchers are moving to. Counter behaviour must stay the same.

Right now `EmailTextWatcher` counts the words with `AnalyticsLogger.countWords`. Above 700 words it sets `wordCountText` to `red_color_code`. Otherwise, including exactly 700, it uses `app_color`. The colour lookup goes through `t0.a_2.getColor(activity, id)`, a name that says nothing about what it does. It is probably just a context-based colour resolver. `AnalyticsLogger` is imported from `utils`. The sibling watchers for chat and task, and the adapters, are being moved to `ContextCompat.getColor` and to `app.analytics.AnalyticsLogger`. This file has to follow so it keeps compiling once the old package goes away and reads the same way as its neighbours.

I'm swapping in `ContextCompat.getColor` with the same arguments and pointing the import at `app.analytics`. I'm not touching the threshold or the `> 700` comparison, so 700 still shows `app_color` and 701 turns red. I still need to check that `countWords` in the new package behaves the same. A test should pin that boundary: 700 words give `app_color` and 701 give `red_color_code`.